In the car order list's pick-up time filter, the variable holding the earliest allowed start date is called `maxStartCalendar`, even though it is passed to `setMinDate`. The name misleads anyone reading or changing the date-range logic. It should be renamed to reflect that it is the lower bound, with no change in behaviour.

When the pick-up start field is tapped and an end date already exists, the code clones `getCarTimeEndCalendar` and steps it back 29 days. If that lands before 1 January 2020, it clamps the value to that date and passes it to `instance.setMinDate`. The upper bound comes from `setMaxDate(getCarTimeEndCalendar)`. So the clone is the minimum selectable start, yet it is named `maxStartCalendar`. The Chinese comment above it ("must not be greater than end time minus one month") probably contributed to the naming. I'll rename it `minStartCalendar` everywhere it appears in this block: the declaration, the `add(Calendar.DATE, -29)`, the `before(min)` check with its `setTime`, and the `setMinDate` call.

This is a pure rename. The -29 offset, the 2020 floor built with `clear()` and `set(2020, 0, 1, 0, 0, 0)`, and the ordering all stay the same. The variable is local, so nothing else needs touching. No new test is needed. Any existing check should still see a minimum of end minus 29 days, clamped to 1 January 2020.